The product purchase dialog test signs in and opens the dialog, but no facility is selected. Checkout preparation needs the selected facility's user data and cart. Without them, choosing a product cannot reach an unpaid checkout. The test should set up a selected facility first, the way a real user would have one.

The test signs anna in, launches HomeActivity, and opens ProductPurchasableDialogFragment. Choosing a product goes through ProductViewModel's checkout preparation. That code asks repositoryFeature for the facility user data's cloudId and returns a failure if there is none. The new ProductViewModelTest pins this: with no facility selected, checkout fails with "Facility not found". So this dialog test probably breaks, or never reaches an unpaid checkout, because nothing chose a facility. I'll do the same setup the view model test uses. That means storing SelectedFacility "fac-1" / "Downtown Gym" through FacilityStorage, then loading the selected facility's public profile with getSuspendSelectedFacilityPublicProfile(true) inside runBlocking, before the activity launches.

I'd rather use the existing storage and repository than fake the repository. That exercises the real lookup that ProductViewModel depends on. It reaches the repository through a plain BaseViewModel, imported from base, since getFacilityRepository lives there. The order matters: the facility must be stored and its profile loaded before launch, so the checkout sees it. The test still asserts the payment stays unpaid.